The comment-submission code in ColumnBaseCommentCreatorFragment chains its Rx steps through methods with unclear one-letter names (`c`, `a`) rather than the standard RxJava operators. It is hard to tell what each step does, for example whether image uploads keep their order. I want these calls to use the named RxJava 1 operators, with behaviour kept the same, so the send flow is readable and consistent with the rest of the project.

In submitComment, the voice and image uploads are zipped, and then two steps are chained with `.c`. The first turns the uploaded voice key, duration and image URLs into requestSend and maps the result into a Tuple3. The second calls getSendObservable and widens that into a Tuple4. Both lambdas return an Observable, so flatMap is the operator that fits. In the voice branch and the image branch, `.a(AndroidSchedulers.mainThread())` hands results to the main thread, which is observeOn. That is the same reading the other fragments use when they switch to named operators. The image branch also uses `.a { … uploadImage(Uri.parse(it).path) }` on `Observable.from(images)`. I am choosing concatMap over flatMap there. It uploads one image at a time and keeps the resulting URLs in the same order as the stored Uri strings, and I think the send request relies on that order.

The fallbacks stay as they are. A voice upload error becomes null, so the comment is still sent without a voice key. An error on any image nulls the whole list. With no recording, a single null is emitted so the zip still fires. Other classes probably need the same renaming, which I still need to check. A test should pin down three things: uploaded image URLs arrive in input order, one failed image yields a null list, and a failed voice upload still triggers requestSend.